When a pull-to-refresh of the organization list fails and I then load more, the whole list is wiped and only the new page remains. An empty load-more page should also count as the end of the list, not as more data.

Today the response check in the organization fragment tests mAddList.size() >= 0. That is always true, so every parsed reply takes the "has data" path and the other branch never runs. isRefresh is cleared only inside that path. So if a refresh reply never parses, the flag stays set. The next load-more reply then clears mList before appending, and the user loses the rows already on screen.

I clear isRefresh in onAddmoreData, so loading more is never treated as a refresh. I also change the test to size() > 0 || isRefresh. An empty refresh still clears the list. An empty load-more now reaches the other branch, which probably shows the end-of-list footer; I should check what that branch does. Other list screens with the same flag need the same reset when loading more. Tests should cover three cases: a failed refresh followed by load more keeps the old rows, an empty refresh empties the list, and an empty page does not append anything.